The cache sync task in the playlist screen reads two storage checks from PodcastPreferences, isStorageReadable and isStorageWritable. It then keeps the results in local variables named as if they were cache-expiration and queued-caching settings, and the comments around them say the same. Anyone maintaining this code is told the wrong thing about what controls whether cached tracks stay available and whether queued downloads start. The names and comments should describe what is actually checked, storage readability and writability. Behaviour must not change.

Right now CacheSyncTask29 reads PodcastPreferences.isStorageReadable() into a variable called cacheExpirationEnabled and isStorageWritable() into cacheQueuedEnabled. The readable flag decides whether a cached item keeps its availability. When it is false, or player.isTrackCached(trackId) fails, the code calls setAvailable(trackId, false) and sets result to true. It does this in two places: in the branch where the audio service exists, and later in the fallback branch. The writable flag gates the QUEUED handling that starts a download for cacheable, non-live tracks. The comments then talk about "expiration enabled" and "queued caching enabled". Neither idea matches what the preference calls return, so a reader could easily take these for user settings.

I'm renaming the two locals to storageReadable and storageWritable. I'm also rewording the comments to say "storage is readable" and "storage is writable". Every use needs updating, including the second isCached check further down, or it won't compile. I'm not inverting the conditions or restructuring them. The logic stays exactly as it is: the same negations, the same order of the short-circuit with isTrackCached, and the same result handling. The sibling refresh tasks use the same pattern under other misleading names (keepCache, prefetchEnabled, cachingEnabled, throttleCaching, queueDownloads). They get the same names so all the variants read alike.

Because this is a pure rename, no edge cases move. A test should still pin down three things: an item that is cached but not readable becomes unavailable and returns true; a QUEUED cacheable, non-live item downloads only when storage is writable; and a missing playlist or cache service returns false. These properties should hold both before and after the rename.